The UI tests in several classes each have their own copy of the same wait: poll until enough nodes match a semantics matcher, such as an enabled, clickable button. These copies word their failure messages differently. Tests should share one helper on the test app so waits behave and report the same way.

TestApp already provides waitFor(compose, what, condition), which waits with compose.waitForIdle between checks. BrowseTest, AuthoringTest, SessionTest and UpdateTest each wrap it in their own condition that counts compose.onAllNodes(m).fetchSemanticsNodes(). Some check with isNotEmpty, some with "> 0", and BrowseTest checks "> index". Their labels also vary: "$text to tap", "$label to type in", or just "$m". I'll add a waitForNodes(compose, m, n = 1) to TestApp. It calls waitFor with "$m" as the description and waits until the count is at least n. That default covers the common "exists" case, and BrowseTest passes index + 1, which is the same as its "> index" check.

One trade-off is that failure messages now print the matcher's description instead of the friendlier text label. That is acceptable, because the matcher shows the full condition, including whether the node is enabled. I'll keep the helper on TestApp rather than in a shared base class, since the tests already hold an app instance. The callers' later onNode and onAllNodes lookups stay unchanged. A test should confirm that tapping the nth match still waits for n + 1 nodes.